Across the app, the "is the user logged in?" gates check whether a password is set, not whether a session exists. A logged-in user without a password is treated as logged out. They get sent to login again, lose follow actions in the snapshot square, see the wrong coupon tab, and log the wrong analytics events. These gates should reflect actual login state.

In SnapSquareFragment, checkLoginThen, loadAfterLogin and onItemChildClick each capture isLogin from UserSession.hasPasswordSet() before launching through AirRouter. When isLogin is false, checkLoginThen sets pendingRefresh so the next resume reloads the first page. loadAfterLogin and onItemChildClick pass that flag along to decide what to do after login. With a session but no password, the flag is wrong. A genuinely logged-in user takes the "was logged out" path: pendingRefresh gets set and the follow update is skipped. The cause is that the wrong predicate is used as the login check, not a flaw in the flow itself.

The fix is to use UserSession.isLogin() everywhere the intent is "logged in". That covers this fragment, SessionHelper.refreshSession, the ticket buttons, LoginActivity.finish, DialogPwdFragment.show and the rest. I keep the snapshot-then-callback structure as it is. Several comments still say "password set". They should probably be reworded, and the remaining callers need a look. A test should pin down that a user with a session but no password gets updateFollowStatus called and pendingRefresh left unset.